ThemedSwitch sets its layout direction and gravity with bare integers (1/0, and 19). Comments are the only thing that explain them, so they are easy to misread and easy to let go stale. The switch's constructor should say what it means through Android's named direction and gravity values. Behaviour must stay exactly the same, so the code becomes clearer to read and safer to change.

In the ThemedSwitch constructor, setLayoutDirection gets 1 for right-to-left and 0 for left-to-right, and setGravity gets 19. A comment spells 19 out as CENTER_VERTICAL (16) plus LEFT (3). Those comments are the only link between the numbers and their meaning. I'll use View.LAYOUT_DIRECTION_RTL/LTR and Gravity.CENTER_VERTICAL | Gravity.LEFT instead. That needs imports for android.view.Gravity and android.view.View. Once the constants are in place, the explanatory comments can go. I'll keep the note that setChecked passes the direction through to postBackground as the style, because that link is not obvious from the names.

The values must not move. RTL and LTR are 1 and 0, and 16 | 3 is 19, so the effect is the same. I am sticking with LEFT rather than START on purpose, because START has different bits and would flip under RTL. ThemedButton gets the same treatment: its 17 becomes Gravity.CENTER, and its vague parameter names get clearer ones. A test should check that the switch's layout direction follows uiTheme.rightToLeft and that its gravity still equals 19.